The generated view-binding classes, such as ViewPagerScreenBinding, GameTypeBinding, GameCardBinding, ProfileListBinding and GameDownloadItemBinding, cast the result of every ViewBindings.findChildViewById call to the field's type. The lookup already takes its type from the variable it is assigned to, so these casts are redundant. They add clutter and draw redundant-cast warnings. I want them gone from every binding class. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Each bind method in these classes runs through a labelled missingId block. It sets id, looks the view up with ViewBindings.findChildViewById, and breaks out on null, so the exception names the first view missing in lookup order. Every lookup is written as an explicit cast to the declared type, such as TextView, LinearLayout, RoundCornerImageView, ConstraintLayout or ViewPager2. findChildViewById should infer its return type from the assignment target, which is what makes the casts redundant. I still want to confirm its signature before relying on that, because dropping the casts only compiles if it does.

The fix is to delete the cast and keep the typed local, in every binding class, not just this one. I am not changing the declared types or the lookup order. The odd pairings also stay as they are: pagerTitleView feeding titleView here, and GameCardBinding reading labelView for titleView and titleView for subtitleView. I am also keeping the lookups that only gate creation, such as the guideline in GameCardBinding and sub_text and extra_layout in ProfileListBinding.

The one edge case is the comments that promise a ClassCastException when a view of another type sits under an id, for example titleLayout, topLayout and nameText. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException rather than the missing-view message. Those comments stay accurate. A test should cover three cases: a full layout binds every field; removing an id reports the first missing id in order; and a view of the wrong type under titleLayout throws ClassCastException.